The firmware update job test stops once the intro opens. It never checks what happens when the rider presses Continue with a real bike connected. We want that test to go on. The rider's S3 comes into range with its battery at 5 %, the app connects and authenticates, and Continue opens the prerequisites screen. That screen should show the bike as connected but refuse the low battery, and keep the update button disabled. This matters because a low battery must block the update.

The scanning test already has everything needed to put a bike within the phone's reach. inRange hooks the device's GATT connections to a StandInBike. advertise delivers the bike's advertisement to each active scan whose filters match. runUntil drives the main thread and starts any service the app starts, until a condition holds or a deadline passes. pause runs that loop for a little over a second. All four are private static helpers in FindsTheBikeTest, so the firmware test in another package cannot reach them.

I could copy these helpers into the firmware test, or move them into a shared support class. Copying would duplicate the delicate Robolectric wiring of GATT interceptors and scan delivery, and the two copies would drift. Moving them means editing every caller in the scanning test. The smallest change is to make these four methods public and call them as FindsTheBikeTest.inRange and the rest. The firmware test's package is firmware, while FindsTheBikeTest is in com.ixravia.rider.data.scanning, so the methods must be public and not package-private. The static NONE object and the other private parts stay as they are.

On the firmware side, the test reads the bike's mac address, key and key id from the bikes table. It builds a StandInBike at 5 % battery and drains the services the app has already started, before runUntil takes over. It then runs until the bike is authenticated. The shadow config switches from StartTest.FreshProcess to ReturningRider, probably because ReturningRider.adapter and ReturningRider.database need it. The test should pin three things on the prerequisites view state: the bike is connected, the battery check fails, and the update button is disabled.